The playlist search screen is written as though it shows videos. Its recycler view, backing list, adapter field and background loading task all carry "video" names, and the method that fills the grid is called setResultSlider, though there is no slider. This makes the class confusing to read and easy to mix up with the real video search screen. The names should describe playlists and what the code actually does. The rename-result method name should match the one used by the other search and detail screens. Runtime behaviour should stay the same.

PlayListSearchActivity reads a "search" extra and builds a JSON request. If the network is available, it runs an AsyncTask subclass named Video against Constant.API_URL. In onPreExecute the task shows the progress bar and hides the recycler view. In onPostExecute it reverses that, parses each entry into an ItemPlayList with playlist_name, playlist_image and playlist_unique_id, and adds it to mVideoList. It then calls setResultSlider, which attaches a PlayListAdapter to recyclerViewVideo in a two-column GridLayoutManager, but only when the list is non-empty. Everything here deals with playlists, yet the fields, the inner class and the section banner comment all say "video".

This is a naming problem, not a logic bug. The class was probably modelled on the video search screen and its identifiers were never adjusted. setResultSlider is misleading on its own terms, because the method only decides whether to attach an adapter. I'm renaming it to displayData, and I'm making the same rename in VideoSearchActivity and in ActivityVideoDetails so every screen uses one name for "populate the view from the loaded list". In ActivityVideoDetails I'll also rename webViewDesc to textViewDesc, since it holds an ExpandableTextView, not a WebView.

I'll do a straight rename rather than extract a shared base class for the search screens. The two search activities use different item types, adapters and layout managers, so a shared abstraction would add more than it saves, and it would change structure in what should be a no-behaviour-change edit. The new names are recyclerViewPlayList, mPlayList, playListAdapter and an inner class PlayList. That class name doesn't collide with ItemPlayList or PlayListAdapter.

The layout id R.id.rv_video stays as it is. Renaming it would mean touching the XML and possibly other screens that share the layout, and the field name is what readers of this class actually see. The existing comments describe behaviour that still holds, so they remain accurate:
- An empty result leaves the grid without an adapter.
- The no_data toast appears only for a null or empty response string.
- A JSONException keeps the entries parsed before it.
- With no network, nothing is requested and nothing is shown.
- A missing extra becomes a JSON null for search_text.

All references have to move together: the field declarations, the initialisation in onCreate, the three recycler view setup calls, the visibility toggles in both task callbacks, the add inside the parse loop, and the call to the display method. The inner class and the method are private, so nothing outside the file can refer to Video or setResultSlider here. Still, I should search the project for other callers of setResultSlider on the two sibling classes before renaming there. A quick check that no reflection or string lookup depends on these names is probably worthwhile too, though it's unlikely.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged:
- A response with several playlist entries ends with the grid visible, the progress bar gone, and an adapter whose item count matches the number of entries.
- An empty JSON array leaves no adapter attached and shows no toast.
- A null response shows the no_data toast.
- A malformed entry partway through the array still leaves the earlier entries displayed.

Running the same checks on VideoSearchActivity, and checking that ActivityVideoDetails still fills its title and description, would confirm the cross-file renames compiled and wired up correctly.